The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.cvSessionTimer` in the mind-machine widget binding. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references are wrong across many binding classes. The mind-machine widget binding has eleven such lookups, and others, such as the catalog, analytics and comment bindings, have the same problem. Every binding should resolve its views through the standard resource ID class. That way the bindings compile, find the right views, and report a missing view by its real resource name.

Today `bind` in the widget binding runs a labeled `missingId` block. It first casts the root to `ConstraintLayout`. Then it sets `id` and calls `ViewBindings.findChildViewById` for each child in field order: `cvSessionTimer`, `ivStart`, `ivStop` (a `DelayedStopTimerButton`), `llBtnLayout`, `llSessionLayout`, `llTimerLayout`, `pbUpdateSession`, `rvButtons`, `tvMySession`, `tvStartSession` and `tvTimer`. It breaks out at the first null. Every one of those `id` values comes from `R.ViewIds`, which is not the nested class Android generates for view IDs; that class is `R.id`. So the lookups point at the wrong place, and the error path that turns `id` into a resource name depends on it too.

The fix is to reference `R.id.<name>` with the same field names. I am not changing the lookup order, the break-on-first-missing behaviour, or the view types. The existing comments still hold: only the first absent view is reported, and a wrong root type fails as a ClassCastException before any child lookup. I could add an alias or a wrapper class named `ViewIds`, but that would leave every binding depending on something nonstandard that the resource compiler doesn't produce. Pointing straight at `R.id` is simpler and matches what the rest of the platform expects.

The same substitution applies well beyond this file. It is needed in the `ViewBinding` classes for catalog, analytics, comment, number button, DTO image, attachment preview, visit comment, checklists, category, choose-date, progress, month view, business direction and mind-machine button. It is also needed in the data-binding `Impl` classes, where `sViewsWithIds.put` takes these IDs. There the slot numbers stay as they are, for example `R.id.image` at slot 1 and `checkIcon`/`filterValue` at 1 and 2. Other files probably carry the same pattern, so I need to search the whole project for any remaining `R.ViewIds` references, not just the ones I already know about.

A test should inflate the widget layout and confirm that `bind` returns a binding with all eleven fields non-null. It should also remove one child, say `tvTimer`, and check that the resulting exception names that ID through `getResourceName`. For the data-binding classes, a test should check that views land in the expected slots.